The mediasoup wrapper class carries several local names that hide what they hold. Examples are the misspelled `listenerFingerpints`, the single-letter `enc` and `a`, the generic `it1` and `p`, and, most misleading, a variable called `transportId` in the send-transport observer that actually holds the server-assigned producer id. Anyone reading the produce flow is led to believe a transport id is being emitted back to the transport. I want these locals renamed to say what they contain, so the code can be followed and reviewed correctly. Behaviour must stay exactly the same.

The class builds mediasoup transports and consumers. Several places copy data from one model into another, and the temporaries used for that copying carry throwaway names. When ICE candidates are mapped, the `tcpType` lambda parameter is called `it1`. When a consumer is set up, encodings are gathered into `enc`, one `CommonRtpEncodingParameters` at a time through a variable `a`. The receive and send transport "connect" handlers each collect `Fingerprint` objects into `listenerFingerpints`, which is misspelled and also wrong, since nothing about it relates to a listener. In the "close" handler the producers are bound as `p`.

The one name that does real harm is in the send transport observer. A nullable `transportId` is declared at the top of each emitted event. It is assigned the return value of `controllerContainer.mediaSoupController.onProduce(...)`, and after the `when` block, if it is non-null, it is emitted on `sendTransport!!.externalObserver`. The comment there already says this hands the server-assigned producer id back to the transport. Calling it `transportId` is confusing because `sendTransport!!.id` is passed as `transportId` to `onProduce` in the same call. A reader could easily conclude that the transport id is being echoed back. Naming it `producerId` makes the code agree with the comment.

I am limiting this to local renames and leaving structure alone. I could fold the fingerprint loops into a `map`, or share the duplicated DTLS conversion between the two "connect" handlers. Both are tempting, but they change the shape of the code, and the point here is to clarify names without risking behaviour. Consistent names in both handlers (`fingerprints`, `encodings`, `encoding`, `producer`, `tcpType`) also make any later extraction easier to spot.

I need to watch for shadowing. The `tcpType` lambda parameter sits inside a named-argument call where `tcpType =` is the parameter name and `it.tcpType` is the source. The lambda parameter shadows nothing that the lambda body uses, so `TcpType.fromString(tcpType)` still refers to the unwrapped string. In the consumer setup the new `encodings` local sits next to `rtpParameters.encodings` and the `encodings =` named argument of `LocalRtpParameters`. The qualified access and the named argument resolve the same as before, so passing `encodings = encodings` is fine. Likewise, `fingerprints = fingerprints` in `DtlsParameters` binds the named parameter to the local, and the loop still reads `dtlsParameters.fingerprints` through its qualifier. The `producerId` name in the send observer is new within that lambda. I should check that it doesn't clash with an outer `producerId` the lambda reads. The one in the consumer function belongs to a different function, so it should be fine.

Every change is local to this file. No public or internal signature changes, so other callers need no updates. Trailing semicolons and the surrounding formatting can stay as they are, which keeps the change focused.

Since behaviour should not change, the main check is that the file compiles and the existing flows behave as before. The first is a consumer created with several encodings that keeps their ssrcs in order. The second is both transports sending the same role and fingerprints on connect. The third is the produce path, where the value returned by `onProduce` is still emitted on `externalObserver` and nothing is emitted for events other than produce. A test of the send-transport observer should assert that the emitted id equals what `onProduce` returns and not the transport's own id.